The file-backed image cache misbehaves in three ways. After reopening a full cache, the next write position can land one slot past the end. An async read can return the wrong image if its slot is overwritten before the read runs. An id whose bytes exceed the fixed id field throws during a write. All three corrupt or drop cached images, and reads and writes should stay consistent under these cases.

When the cache loads its index, each recorded entry sets lastWriteIndex to i1 + 1, so the next write goes to the slot after the last indexed one. The cache is a ring of maxSize slots, though. If the last indexed slot is maxSize - 1, that value points past the end instead of wrapping to 0. I wrap it with modulo maxSize, which matches the ring order used elsewhere. The write path copies the id's bytes into a fixed buffer of idInfo.idBytesSize with System.arraycopy using b1.length. An id longer than that throws, so I clamp the copy length to the smaller of the two arrays. Truncation means two long ids could share a prefix. I accept that for now, and it probably deserves a look at how createId limits length.

getAsync captures the index under the lock but does the read later on the looper thread. In between, a write can evict that id and reuse the slot. The runnable then reads another image's bytes. Inside the runnable's synchronized block I check that indexMap still maps id to the same index, and return early if it does not. That needs id to be final. I still have to decide whether the listener should be told about the miss rather than left silent.

Tests should pin down three things: reopening a cache whose last entry sits in the final slot gives write index 0; an over-long id writes without an exception; and an async read whose slot is overwritten before it runs does not deliver the other image.